The web-photo picker actions (action codes 51 and 53) in PickerActionListener still open the older WebPickerDialog. They should open the current photo picker dialog instead, so users get the same picker everywhere. Tag "WEB_PICK_TAG" and target-view behaviour must stay unchanged.

PickerActionListener switches on an action code. Case 51 shows WebPickerDialog.newInstanceWithTag("WEB_PICK_TAG"). Case 53 shows WebPickerDialog.newInstance("WEB_PICK_TAG", fragment.targetView.getId()). Both go through fragment.getChildFragmentManager() under "WEB_PICK_TAG". I want these two paths to open PhotoPickerDialog2 instead. The simplest route is to swap the class name and keep the factory calls, tag and target id exactly as they are. That works only if PhotoPickerDialog2 offers newInstanceWithTag(String) and newInstance(String, int) with the same meaning, so I need to confirm those signatures. It also delivers results the way the hosting fragment expects, which I still need to check.

The other cases, including 55, stay as they are. I also need to check whether anything still looks up "WEB_PICK_TAG" and casts the result to WebPickerDialog. After the swap that cast would fail. A test should trigger actions 51 and 53 and assert two things: a PhotoPickerDialog2 is shown under "WEB_PICK_TAG", and for 53 it carries the target view's id.